On the search tab, the choice lists for search options (such as type and where to look) do not reliably show up when the tab opens. They are built from whatever container information the search results carry, so before any search has been run there is nothing to build them from and the tab shows only the query box. The options should appear as soon as the tab is opened, taken from the search tab's own container, so that users can narrow a search before running it. The loading indicator should also go away once the options are in.

Right now a search fragment has a single model, the one from SearchModel.getSearchModel. In onResume it shows cached contents if that model already has container info. It only starts a LoadModelTask when the fragment is not a search or when the info is null. The search options are drawn inside show(), which calls showSearchOptions(info) with the search model's info. So the options depend on the results model. Before a search, that model probably has no info carrying options. And once it has some info it is never loaded again on resume. Either way the spinners can be missing when the user first arrives.

The options really belong to the tab's own container, which the server describes under the tab id. I will keep a second ContainerModel for getTabId() alongside the search model and observe both. On resume, a search fragment loads that options model instead of the search model; the search model probably gets loaded when the user presses search. Non-search fragments keep loading their one model as before. onPause must remove the observer from the options model as well, or updates would reach a paused fragment. update() then has to tell the two sources apart. It does that by comparing the observable with the options model, which means making the parameter final for the Runnable. Option updates go to showSearchOptions, and everything else goes to show() as before. show() stops drawing options itself. I considered copying the options into the search model, but that mixes two server resources and would still leave the first-visit case empty.

Because the search model is no longer loaded on resume, nothing else would hide the progress view on the search tab. So showSearchOptions hides it itself. It may be called with a null info if the load fails or is still pending, and must then just return. The existing check that compares optionSpinners.size() with options.size() keeps repeated option updates from adding spinners twice. Cached search results still appear on resume, because show() runs from the memory cache when the search model already has info.

A test should open the search tab and wait until the search_options layout is filled; a MainActivityTest case expects four children there. It should check that texts like "Type", "All", "Where" and "Everywhere" appear. Then it runs a query that finds a known file, changes one spinner's selection, and confirms the narrowed search returns no rows.